The view model that HomeActivity relies on is being reworked so that it exposes its user API as a plain property instead of a getter method. HomeActivity still calls the old getter for login, sign-up, location updates and forgot-password, so it no longer fits that class. These flows need to keep reaching the server exactly as before once the view model changes.

Right now HomeActivity reaches the network layer through `userViewModels?.getUserApi()` in four places. They are `callLoginApi`, `callSignUpApi`, the location update that sends latitude with the auth key and device id, and the forgot-password path that goes through `activity.userViewModels`. The view model now offers the same object as a property, probably a Kotlin-style `userApi`. The other callers, such as MyDeviceFragment and ChangePasswordFragment, are moving the same way, and so are the album and photo accessors in the photo vault screens. HomeActivity has to follow or it stops compiling against the new class.

The fix is mechanical. I swap each getter call for property access and leave the argument lists alone. I also keep the `?.` chain after it, because `userViewModels` is nullable here and the API object may still be nullable. I won't add a local alias or a wrapper, since the call sites already read cleanly. After the swap I still need to search the whole project for any remaining `getUserApi()` callers. A test should pin down that login, sign-up, the location update and forgot-password still send the same parameters and still show and hide the progress bar as they do today.